On the real-name certification screen, submitting only sends some of the user's details. The typed address is read and then discarded. The back of the ID card is not sent, and neither are the province, city and county codes of the chosen region. Tapping the certification type field does nothing, so users cannot pick individual or enterprise. The server needs the full record so it can review the application and show it again later.

Right now the save handler calls getETString(et_address) and throws the result away. The request mParams carries the name, ID number, front and in-hand ID photos, company fields and licence. It never includes idBackImg, the address, or any region codes. The click switch has a case for tv_accountCity that opens SelectAddressActivity, but tv_certificationType has no case, so it falls through to default and nothing happens. My fix keeps the address string and puts address, identificationBackImg, provinceCode, cityCode and countyCode into mParams. I also add a tv_certificationType case that calls mPvOptions.show().

The province and city codes must come from the address picker. That means SelectAddressActivity has to track mProvinceCode and mCityCode and return them in the result intent as "provinceCode" and "cityCode". This screen then needs to read those extras into mProvinceCode and mCityCode, which I still need to confirm in onActivityResult. Saved data may also prefill them. A test should pick a type from the options dialog and check the label and layout visibility. It should upload all four photos, submit, and check that the backend receives the back image, address and all three codes.